When a DAO implementation such as PanierDAOImpl fails to get its ORMLite DAOs from the database helper, the constructor only logs the SQLException. It hands back an object with null fields, and that object later fails with NullPointerException far from the cause. Construction should fail right away and carry the original error.

Right now the PanierDAOImpl constructor gets the helper from the DataBaseManager and assigns daoPanier and the other fields. If a SQLException occurs, it logs " Pb initialisation PanierDAOImpl" and returns normally, so any field not yet assigned stays null. The Javadoc even describes this swallow-and-continue behaviour. The caller can't tell that anything went wrong until some later method dereferences a null DAO. I want the constructor to rethrow as an IllegalStateException with a short message and the SQLException as cause. I keep the log call. An unchecked exception lets the constructor signature stay the same, so callers don't need new catch blocks. Declaring SQLException instead would ripple through every place that builds a DAO.

The same pattern sits in the other DAO implementations: Devis, Partie, PartiePanier, Client, Adresse, Parametres, ContactRaldario, FamilleElement and ElementNomenclature. I treat them all alike and update the comments that describe the old null behaviour. Callers that build these DAOs probably need a look, in case any relied on getting back a half-built object. A test should force the helper to throw and check two things: construction raises IllegalStateException, and getCause() is the original SQLException.